In the "my food" list screen, the field holding the column to sort by is named `order`, and the parameter holding the sort direction is named `sort`. The request body then sends the column under the key "sort" and the direction under the key "order". The code is correct, but it reads as though the keys are swapped, and a comment had to be added to explain it. The code should read plainly: the column field and the direction argument should have names that match what they hold, so the request building needs no warning comment. Behaviour and the wire format must stay exactly the same.

Right now the activity keeps the active column ("unit_calory" or "use_num") in a field called `order`. The tab click handlers set it. `getMyfoodInfoNetDate` takes the direction ("asc"/"desc") as a parameter called `sort`. The JSON builder writes `.key("sort").value(order)` and `.key("order").value(sort)`, which looks crossed, and a comment says so. `loadMoreDate` also reads `order.equals("use_num")` to choose between `sort_pl` and `sort_calory`. The names aren't wrong about the server. They are just the server's keys pinned onto the opposite values, and that invites a well-meaning "fix" that would really break the request.

I'll rename the field to `sortField` and the parameter to `direction`. Swapping the JSON keys is the change the code itself tempts someone to make, and I must not make it. The server expects the column under "sort" and the direction under "order". The keys stay exactly as they are; only the Java names change. Once the names say what they hold, the "keys are crossed" comment is no longer needed, so I'll remove it. The direction-flip comment in the tab handler and the load-more comment stay accurate.

Every use of the field has to follow the rename: the declaration with its "unit_calory" default, the two assignments in the tab handlers, the JSON builder, and the ternary in `loadMoreDate`. The callers of `getMyfoodInfoNetDate` pass the same values as before, so nothing else changes. A test should capture the JSON body for each tab and for a load-more, and assert that "sort" carries the column name and "order" carries "asc"/"desc", exactly as before.